The store screen keeps six player skin preview animations in static fields named headerAnimation, footerAnimation, leftAnimation, rightAnimation, topAnimation and bottomAnimation. Those names have nothing to do with what the fields hold. The character select screen fills them in order with skins 0 through 5, so anyone reading the paint or teardown code has to look up that mapping to know which skin is drawn or cleared. The fields should be named after the skin each one holds, consistently everywhere they are used. Behaviour must stay exactly the same: the same draw order and the same clearing.

Right now StoreScreen2 declares six static SkeletonAnimation fields with positional names. CharacterSelectScreen creates them lazily, each only if it is still null: header for skin0, footer for skin1, left for skin2, right for skin3, top for skin4, bottom for skin5. It then reads a "root" bone from each into rootBone0 through rootBone5. The paint path in StoreScreen2 draws all six without null checks while animating is true, in the order left, footer, top, bottom, right, header, and then the overlay if it is present. The layout words describe nothing real, and that makes the draw order hard to reason about.

I'll rename each field after its skin index, so header becomes skin0Animation and so on through bottom becoming skin5Animation. This is a pure rename, and I want to keep every ordering as it is. Paint must still go 2, 1, 4, 5, 3, 0, because that order decides which character overlaps which. The cleanup in StoreScreen2 still nulls only 3, 2, 1, 0. I won't fix that here, because the rename should change no behaviour. CharacterSelectScreen's reset, which nulls the overlay and all six and sets animating to false, gets the same rename. So do its lazy creation and its root-bone lookups. I considered an array indexed by skin instead. It would be tidier, but it would change the field types for every caller, and I want a minimal, mechanical edit.

Since the fields are public static, I still need to search the project for any other reader of the old names, because a missed reference would simply fail to compile. For testing, there is no new logic to pin down. The build compiling is the main check. A quick look at the character select screen should confirm that each skin still appears in its same slot and in the same overlap order.